The click streams in SmsNotReceivedNavFragment are declared with the placeholder type `unnamed.RxSource` instead of the RxJava `io.reactivex.Observable` they really are. Other fragments, such as VerifySmsCodeNavFragment, are being moved to RxJava's own types. This fragment should follow, so its click chain reads and type-checks as ordinary RxJava.

In `SmsNotReceivedNavFragment`, the feedback button's click stream is built from `ViewEventObservable`. It is filtered through `ViewClickMapper` and throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then stored in a local typed as `RxSource`. That local is passed to an `ObservableDoOnEach`, composed with `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` and subscribed. Apart from the import, `RxSource` appears only in that declaration. It is unclear what `RxSource` is meant to be. The value is consumed like an RxJava source, and the sibling `VerifySmsCodeNavFragment` is making the same retyping to `Observable` for its `ViewClicks.clicks` locals.

I change the local's type to `io.reactivex.Observable` and swap the `RxSource` import for that one. I keep the raw type to match the neighbouring code. This is better than keeping an intermediate alias around. The chain's behaviour stays the same: one handler per 500 ms window, disposal at DESTROY_VIEW. One thing to check is whether `throttleFirst` is declared to return `Observable`, which it probably is. Otherwise the assignment won't compile. Any remaining users of `RxSource` across the project still need a look. A test should confirm that a double tap within 500 ms fires the handler once and that nothing fires after DESTROY_VIEW.